The date description line on the calendar screen starts with the week-of-year, weekday and constellation, and only then shows the lunar (almanac) year, month, day and zodiac. The lunar date should come first, so the line reads lunar date first and week details after.

Right now `binding.tvDateDesc` is filled through `getString(R.string.home_lunar_date_desc, ...)` with the arguments in this order: `detail.weekInYear`, `detail.dayOfWeek`, `detail.constellation`, then `detail.almancYear`, `detail.almancMonth`, `detail.almancDay` and `detail.chinaZodiac`. I want the almanac year, month, day and zodiac first, followed by week-in-year, day of week and constellation. I can't just reorder the call, because the format string's placeholders decide where each value lands. If they are sequential (%s or %d without positions), moving the arguments alone would put values in the wrong slots or break a typed placeholder.

So the `home_lunar_date_desc` resource, probably in every localized strings file, has to change in step with the new argument order. Each placeholder must line up with the type of its value. A test or a manual look at a known date should confirm the text reads with the lunar date first and every field in the right place.